The image-loading callbacks, such as the one that stores a pager page's downloaded file by position, refer to the image library through unclear short names like `a.c.a.h.b.g` and a method called `a`. That makes them hard to read and maintain. They should use the library's normal public type and callback names, with unchanged behaviour.

`PhotoPreloadTarget` extends `a.c.a.h.b.g<File>` and overrides `a(File, a.c.a.h.a.c_2<? super File>)`. It logs the finished download, stores the file path plus "." and the extension that `FileUtils.getImageExtension` gives for the URL, keyed by page position, and then displays it. Nobody can tell from those names that this is a simple Glide target receiving its resource. I want it to extend `com.bumptech.glide.request.target.SimpleTarget<File>` and override `onResourceReady` taking a `GlideAnimation<? super File>`. The body stays exactly as it is. I keep the names fully qualified inline, matching how this file already writes them, rather than adding imports.

The main risk is that `@Override` must still bind. The superclass and the method signature have to change together, or the compiler rejects the class. The same renaming has to happen across the sibling targets and listeners, such as `DownloadCallback`, `ImageShareTarget` and `PhotoLoadListener`. Other users of these short names probably need a look too, so the project compiles consistently. A test should confirm that a completed preload still records the expected path for its position.